The chat room's button handler no longer matches the chat room screen or the message model. The model now lives in the `model` package, and the screen's members were renamed. As a result, the back, send and refresh buttons don't build or behave. Back should hide the keyboard and then close. Send should route the typed message to its tag's handler. Refresh should reload while keeping the scroll position.

Today `ChatRoomClickListener` calls members the activity no longer offers: `uiHandler`, `buildOutgoingMessage`, `isWaiting` on the activity, and `computeScrollTarget`. It also reads the routing key through `message.getTag()`. The moved `ChatMessage2` exposes `getSendTag()`, and the new resend listener already routes through `getHandlerForTag(item.getSendTag())`. So the click path should use the same key; otherwise a first send and a resend could land on different handlers.

I'm adapting the listener to the current names rather than adding compatibility shims in the activity:
- back posts 1000 on `handler` with the 300 ms delay;
- send builds the message through `createLocalMessage`;
- refresh asks `chatHandler.isWaiting()` and saves `getVisibleOffset` into `pendingScroll` before sending 0.

The refresh case now matches on the literal 1683 instead of `R.id.common_right`. Why the resource constant isn't used there is unclear, and the layout's refresh button id still needs a look.

I also need to check whether `chatHandler` can be null when refresh is tapped. The code guards it with a null check right after, but the waiting query now dereferences it first.

Tests should pin down three things. Send clears the input and posts what 0 with the message to the handler found for its send tag, and drops the message when no handler exists. Back posts 1000 after 300 ms. Refresh while waiting shows `message_hold_on` and triggers no reload.